The generated view-binding classes, such as the one for the video player layout, depend on an unclearly named interface, nullability annotations and a child-lookup helper. That makes them hard to read, hides their nullability contract from tools, and keeps them from being treated as ordinary AndroidX view bindings. I want every binding class to implement the standard AndroidX view-binding interface, to use the standard AndroidX non-null and nullable annotations, and to find child views through the standard AndroidX lookup. Fields, constructor order, lookup order, inflate behaviour and the missing-view error must all stay as they are.

Today VideoPlayerBinding implements c_2, and every field, constructor parameter and return value is marked @m0_2. The nullable parent in the three-argument inflate is marked @o0_2. In bind, each of the nine child views is fetched with d_2.a(rootView, R.id.…) and cast to its type. From how these are used, m0_2 is probably a non-null marker, o0_2 a nullable marker, c_2 the binding contract with getRoot, and d_2.a a child lookup that returns null when the ID is absent. The names are unclear, though, so I still need to check those meanings before treating the swap as a pure rename.

The trouble is that these names say nothing. Lint and IDE nullability checks do not recognise m0_2 or o0_2. Code that wants "any view binding" has to go through c_2 rather than the type everyone knows. The fix is to import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. Then I replace the annotations one for one, implement ViewBinding, and turn each d_2.a call into ViewBindings.findChildViewById.

I could instead call rootView.findViewById directly, since the code already passes rootView and the ID. But findViewById also matches the root itself. The AndroidX helper searches only the children, which is probably what d_2.a does, so it keeps the current lookup semantics. The explicit casts can stay. findChildViewById is generic, so they are redundant but harmless, and they keep the text close to what it is now. I also do not want to keep the old names as aliases. That would leave the opacity in place.

Behaviour has to stay exactly the same. bind still sets id before each lookup, so a null lookup leaves the first missing ID for the error message. The check order stays audio_offline_content, the action bar layout, the progress bar, the audio player layout, the four TextViews, and then video_offline_content. The final cast of rootView to RelativeLayout still throws ClassCastException for a different root type. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates with false and attaches separately, which dereferences parent when attachToParent is true. getRoot keeps its @Override and now overrides ViewBinding.getRoot, which returns View. The covariant RelativeLayout return type is fine there.

The same replacement has to happen in the other binding classes: FragmentConversationChatBinding with its many fields, MediaPreviewPagerBinding, MemberListItemBinding, and the rest. The header comments describing each class stay as they are. I still need to check that the module declares the androidx annotation and viewbinding dependencies. I also need to find any caller that names c_2 as a type and move it to ViewBinding. Once nothing refers to f.m0_2, f.o0_2, n5.c_2 or n5.d_2, I can look into whether they are still needed.

A test should inflate the video player layout and check that bind returns a binding with all nine fields non-null, that getRoot returns the inflated RelativeLayout, and that the instance is a ViewBinding. It should remove or rename one child ID and check that the exception names the first missing ID in the fixed order. It should also check that inflate with attachToParent true adds the root to the given parent, and that the one-argument inflate leaves the root unattached.